Many screens still pass bare integers such as 2131427386 or 2131821485 wherever a layout, string, view id, drawable, style or icon is needed. The main activity does this in the shift/alarm dialog, the day-items picker, the theme setup and the weekday names, and so do several fragments and helpers. Any change to the app's resources can renumber these values. The app would then inflate the wrong layout, show the wrong text, or crash, and nothing would flag it at build time. Every resource reference should be written by name, so the compiler checks it.

Right now the activity refers to many resources only by numeric value. The shift dialog inflates 2131427386 and labels its buttons with 2131821485 and 2131821457. The group switch labels each case with 2131821002, and the time watchers use 2131820859. Theme setup calls setTheme with values like 2131886798 and looks up the toolbar, app bar, bottom bar and table labels by raw ids. loadStrings builds the seven weekday names the same way. These numbers are only correct for one exact state of the generated resource table. Adding, removing or renaming any layout, string or id can shift them without any warning. The failure would then show up at runtime, as a ClassCastException on a findViewById cast or as the wrong label.

The cause is that the values were written as literals instead of through the generated R class. The fix is to replace each literal with its R constant, such as R.layout.dialog_turnos, R.string.Gravar and R.id.fundolistacolunas. I resolve each value against the current generated table so behaviour stays exactly as it is today. The code already shows another option: resolving by name with getIdentifier, as it does for "android:id/alertTitle". I don't want that here. It is string-based, fails only at runtime and is slower. The only reason to use it is for framework ids that have no constant in the app's R class, and that title lookup stays as it is.

I have to match values carefully where several look alike. 2131165375 is alertdialog_background_blue, used for theme 5, and 2131165374 is the plain alertdialog_background. Themes 0 and 4 both use 2131165325, so both become R.drawable.toolbar_bg even though their styles differ (AppTheme vs AppThemeRed). 2131886921 is a dotted style name, so its constant is written AppTheme_Purple. The theme picker pairs each icon with its label: ic_troca with ADDTROCA, ic_evento with ADDEVENTO, ic_ferias with ADDFERIAS, ic_horaextra with ADDHORAEXTRA and ic_exibir with EXIBIRDIA. That pairing and its order must be kept. The adapter's row layout appears twice, once in the ThemedListAdapter constructor and once in the later layoutId assignment, and both become R.layout.itens_dia_row. The weekday array must keep its Sunday-first order (dom, seg, ter, qua, qui, sex, sab), because dayOfWeek - 1 indexes into it.

Nothing about control flow changes. Theme 5 still gets no setTheme call and only night mode and the dark toolbar. The SDK 29 checks stay in place, and the switch still falls back to G1 by default. The only difference is how each resource is named.

The same problem appears elsewhere. VacationFragment, TurnTableFragment, ShiftTableFragment and DatePickerField all use raw values too. They live outside the activity's package, so they need an import of br.com.mellero.R. The activity itself is in br.com.mellero and can use R directly. Other files with the same pattern probably remain and need to be found and converted the same way.

For checking, the main point is that the project compiles against R: a wrong name fails the build, which is exactly the protection this change is meant to add. Beyond that, a check should confirm:
- the shift dialog shows the Gravar and Cancelar buttons, the ALARME title and the right background for theme 5 versus other themes;
- the day-items picker lists the five entries with matching icons;
- each theme applies the expected style and toolbar drawable;
- the weekday labels come out Sunday-first.

A simple static check that no integer literal in the 2131xxxxxx range is passed to inflate, getString, findViewById, setTheme or set*Resource would help stop these from coming back.